The DLNA casting code still builds on the Cling UPnP library. We want it moved to jUPnP so the stack stays maintained. After the move, the single-stream-client UPnP service used for casting has to behave the same: device descriptions can still be fetched, and a controller can be made for the device that was found.

Today DlnaUpnpRouter builds an anonymous UpnpServiceImpl subclass from the org.fourthline.cling packages. It passes a UpnpConfiguration plus an empty RegistryListener vararg and overrides createRouter to return a DlnaRouter. The comment above that code explains the ordering: the locks are assigned first, because the router receives this object while it is being built. With Cling, constructing the service appears to be enough for the rest of the code to use it. With jUPnP I expect the constructor only stores the configuration, and the registry, router and control point are probably created only when startup() runs. So swapping the imports alone would probably leave the router and stream client missing, and controlPoint unusable.

My plan is to move every import to org.jupnp. I'll drop the RegistryListener argument, since the jUPnP constructor probably doesn't take that vararg, and call upnpService.startup() right after construction, with a comment saying what it creates. The call has to come after the locks are set, because createRouter reaches back into this object. Other files need matching updates. DlnaRouter's imports change. buildDlnaDevice no longer uses Cling's RetrieveRemoteDescriptors: it goes through DeviceDescriptorRetriever, takes the description port from descriptionPort, and publishes the retrieved device rather than the bare identity stub. A test should check two things: that the service's controlPoint and router exist once the object is built, and that stream requests go through the single DlnaRouter client.